The binding classes take their data-binding component as `h.k.e`, a type with an unclear name that tells readers nothing about what it is. Callers and maintainers should see the real data-binding component type in these constructors. That makes the bindings readable and lets them fit the standard data-binding API.

SettingsBinding has a public constructor and a private one, and both take `h.k.e bindingComponent`. The public one passes that component to `ViewDataBinding.a` along with 17 slots and `viewIndexMap`. The private one passes it up to the `SettingBaseBinding` super constructor. The parameter is only ever forwarded, never used directly. So I can change its declared type to `androidx.databinding.DataBindingComponent` without touching the slot count, the bindings array, or the argument order the comments warn about. I'm writing the fully qualified name inline instead of adding an import, which keeps the edit to the signatures alone.

The same signature appears in LogoBinding, LoginBinding, MainBinding, RecordItemBinding and the other binding classes, and they all need to change together. Otherwise a caller would have to supply two different component types. I still need to check that `ViewDataBinding.a` and each base class constructor accept `DataBindingComponent`, and that callers pass that type. A test should inflate the settings layout and confirm that about (slot 10) and delete_user (slot 16) still bind to the right views.